The accessory brand screen loads brands from the local database on a background thread, but that thread clears and refills the same `brands` list the main thread hands to the list view. The list therefore changes on a worker thread while the UI may be reading or showing it, which risks inconsistent display or crashes when a reload overlaps drawing. Brands should change only on the main thread, and the empty and loaded behavior should otherwise stay as it is.

Right now the Runnable in the loader calls `brands.clear()` and `brands.addAll(...loadBrands())` off the main thread, then checks `CollectionUtils.isEmpty(brands)` and posts message 1 or 2 to the `WeakHandler`. Case 2 then calls `listView.bindItems(brands)` with that same list. The comment even says the loader posts to the handler instead of touching views, yet it mutates the field the views are bound to. If a reload runs while the list is bound, the adapter can see a half-filled or empty list at any moment. Wrapping the field in synchronization would not help, because the list view reads it without any lock.

I'll have the thread read into a local `loaded` list and do the emptiness check on that. I'll pass it in `message.obj` with what 2, and have case 2 clear `brands` and add everything from `msg.obj` before binding. Case 1 keeps the current contents as they are, matching the current flow apart from the early clear. The other activities sharing this pattern are getting the same fix. There, a null obj from a tap is guarded. Here, message 2 is probably only sent by the loader, but that still needs a look. The javadoc on the handler should describe obj. A test should check that `brands` changes only after message 2 is handled, and that an empty load leaves it untouched.